The message manager reaches the homepage rider service through `getService` on `NetworkServiceImpl`, but the network layer now exposes service creation under `create`. Both message calls need to use the current accessor so this file compiles and runs against it. Behaviour should stay the same.

Two methods in this class build an `IHomepageRiderService` through `NetworkServiceImpl.getInstance().getService(...)`. The first fetches all messages. It uses onErrorReturn so a network failure becomes a null MessageList, and then it filters against the local delete table and decodes the payloads. The second returns `getShowMessageDataType()` directly, with no fallback, so errors reach the subscriber. Related files are being moved to newer APIs at the same time, such as `setWorkScope`, `orderStatus`, `Logger.trace` and the `PermissionChecker2` instance methods. The network singleton's accessor is probably now named `create`, so the old call no longer lines up.

I only swap the accessor at both call sites. The error handling, the filtering and the pass-through all stay as they are. I'll check that `create` returns the same kind of service instance and whether it caches it the way `getService` may have. I'll also search the module for any other `getService` callers. A test should confirm that a failed getAllMessage still produces null and that errors from the data-type call still propagate.